The fallback drawable for radio stations converts its text size with a bare numeric unit code, 2. A comment has to explain that this means SP. The conversion should say the unit by name so it reads clearly and cannot be misread. The resulting pixel size must not change.

Right now RadioStationFallbackDrawableFactory passes the literal 2 as the unit to TypedValue.applyDimension. That value means scaled pixels, and the comment only gets away with it by explaining that "unit 2 is SP". It works, but a reader has to know the framework's unit numbering, and a wrong digit would silently produce a different unit. TypedValue.COMPLEX_UNIT_SP is the framework's named constant for that same unit, so using it keeps behaviour identical. The 14sp at density 2.0 still gives 28 px, and the int cast still truncates any fraction.

With the name in place, the comment no longer needs its remark about unit 2, so I trim it to the worked example and the truncation note. The DKGRAY fallback and the PlaceholderFactory.create arguments stay as they are. Other places in the project that pass raw unit numbers probably deserve the same treatment and still need a look. A test should pin down that a 14sp size at scaled density 2.0 yields 28 px.